Each Robolectric test should start as a fresh process would, yet threads that an earlier test's program started with plain new Thread(...) can still be running when the next test's application is set up. They keep using the old application, its database and the singletons that get reset between tests, and their requests can land in the next test's part of the replacement server's log. Before the next application is created, those leftover threads should have ended, just as a real process exit would end them.

Today onSetupApplicationState records how many requests the replacement server has received, then clears the static fields of the classes in SINGLETONS and turns clicks back on by reflection. It does nothing about threads. All tests share one class loader, so a background thread that an earlier program started keeps running into the next test. It can touch a singleton while it is being cleared, write to the earlier database, or send a request after receivedBefore is taken, and that request then counts toward the wrong test. The shadows removed from the connection and performance manager tests probably depended on this kind of state surviving between tests, and it needs a look whether they are still needed once leftover threads are ended.

Before any reset, I want to interrupt every thread named Thread-N, the default name a plain new Thread(...) gets, and join each one with a bound so a stuck thread cannot hang the whole suite. Matching on that name pattern leaves alone the named Robolectric, JUnit and pool threads, which must survive. The risk is that a thread which ignores interruption stays alive past the bound and the setup goes on anyway. I am accepting that. receivedBefore has to be read after the join, otherwise requests the dying threads still send would be counted for the new test. InterruptedException joins the existing catch and is rethrown as IllegalStateException.

A test should start a thread in one test that keeps making requests or touching a singleton until it is interrupted. It should then check that the next test sees none of that thread's requests in its part of the log and that the reset singletons stay cleared.